Clicking a poster in the recommended movies row should open that movie's details screen. Today the click goes through an older details-opening call that takes the item plus its identity and poster image, which no longer matches how details are opened elsewhere. The row's view-type registration also seems to get the wrong argument.

RecommendedMoviesHolder registers ShortMoviePosterItem with the poster layout. Its view holder wraps a RouterActionHandler whose click callback calls openMovieDetails(item, item.movieIdentity, item.posterImage). The details screen now seems to be driven by the movie's identity alone, with its state holding the movie, favorite flag, recommendations and access level. So I will have the click call showMovieDetails with an identity built from item.id through IdentityFactory.fromId. The poster image is no longer handed over, so the details flow probably has to load it from the identity, and I still need to check that. The comment above the view holder still mentions passing the poster image, so I should update it to match.

In the same register call, dependencies sits in a slot that probably expects a recycled-view pool size. I will pass defaultMaxRecycledViews there, as the other positional arguments suggest, and confirm the parameter type. A test should check that clicking a poster routes showMovieDetails with the identity derived from that item's id.